If building its thin identification DAO fails, ControllerThinIdentificationImpl still finishes constructing and leaves thinIdentDAO null. Every later call then fails far from the real cause. Construction should fail right away when the DAO cannot be created, and the original SQL error should be kept as the cause.

The constructor asks DataModelDAOFactory.getDAOFactory(9, dbAltConn, sessionID) for a ThinIdentificationDao. If that throws SQLException, the catch passes it to ExceptionHandler.process and carries on, so thinIdentDAO is assigned null. The controller then looks usable but probably hits a NullPointerException on its first DAO call, with the SQL problem long gone. I want to keep the ExceptionHandler.process call so current logging and reporting still happen. After it, I rethrow as an IllegalStateException that carries the message and the original exception as its cause.

I use an unchecked exception rather than declaring SQLException on the constructor, because a checked one would force every caller to change. The field can stay final-style through the local identDao, since the throw means null is never assigned. Callers that build this controller probably need a look, in case they expected a half-built object. A test should mock the factory to throw SQLException. It should check that the constructor throws IllegalStateException with that SQLException as its cause, and that the handler was still called.